When the user session is restored from the local database, a stored business or user location with no coordinates comes back as a real position. If the latitude or longitude columns are SQL NULL, the session currently reports 0.0 for them. That places the entity at 0,0, which looks like valid data to maps and distance logic. Missing coordinates should stay missing after the session is reloaded, so a NULL latitude or longitude is read back as null. Rows that do have coordinates should load exactly as they do now.

In UserSession, the code that rebuilds the session from cursors reads latitude and longitude with getDouble. It does this in two places: for the business row through cursorQuery2, and for the user row through cursorQuery3 next to hasSpecificLocation and isEmailVerified. Android's Cursor.getDouble does not signal NULL. For a NULL column it typically returns 0.0, so valueOf, valueOf2, valueOf5 and valueOf6 are never null even though they are declared as nullable Double. The first site also has an odd-looking cast to Double. Either way, the nullable type of these fields means nothing at present, because an unset location is indistinguishable from a real 0,0.

The fix is to check isNull on the column index before calling getDouble, and yield null otherwise. The pattern would be !cursor.isNull(idx) ? cursor.getDouble(idx) : null. I could treat 0.0 as a sentinel for "missing" after reading, which would be shorter. But that would wrongly discard legitimate zero values and guess at intent, whereas isNull reports exactly what was stored. Calling getColumnIndexOrThrow twice per column is a bit redundant, but it matches how the surrounding code looks up columns. This fits within a single expression per field. The same treatment is needed at all four sites so the business and user paths behave the same.

Downstream, whatever consumes these Double fields will now actually see null. Code that unboxes them or assumes a value probably needs a look, especially anything gated on hasSpecificLocation. A test should insert rows with NULL latitude and longitude and assert the restored session has null for both, for the business and the user. It should also insert rows with real coordinates, including 0.0, and assert those values come back unchanged.